The workflow services and the quartz and message-push code each reach into Spring through their own context-holder helpers. I want them all to share the one holder in the report utility package. That way there is a single static access point to the application context, and bean lookups behave the same across modules.

FlowUtilService imports SpringContextHolder from the workflow common.spring package. It also carries @DependsOn("SpringContextHolder"), so Spring creates that holder bean before the service that needs static bean lookups. Elsewhere, the quartz job code and MsgPushTask use a separate SpringUtils helper. So the project has more than one copy of the same idea. I plan to point everything at com.callevex.scrdc.frame.report.util.SpringContextHolder. It offers getBean by class and by name, plus getApplicationContext, and those cover every call site I'm touching. Those are simple swaps.

The subtle part is @DependsOn. It takes a bean name, not a class name. The holder in frame.report.util is probably registered under the default decapitalised name, springContextHolder. If I leave the capitalised string, startup would likely fail with "no such bean". So I'm lowercasing it here and in the other FlowUtilService copy. I still need to check how the new holder is registered, and whether the old workflow holder and SpringUtils still have users before I delete them. A startup test should confirm that FlowUtilService initialises and resolves its beans.